The start screen no longer matches the rest of the ad setup. It reads settings and global flags under names that the settings entry and constants no longer use: network choice, local-ad flag, Facebook banner and interstitial ids, AdMob readiness. The exit screen also expects the start screen to provide the promoted-app model and its shared list, and that is missing. The start screen should read the same settings the exit screen reads. Its two buttons must still open MainActivity1 and Frist_screen, directly or after an interstitial closes, and back must still open AdViewExit.

Start_Activity currently gets its global switches from AdConfig: adsEnabled, admobEnabled, admobBannerId and admobInterstitialId. It gets the per-network choice from App.adSettings.get(0), using the fields adNetwork, enabled, fbBannerId and fbInterstitialId. The exit screen now reads the same data differently. Its flags come from AdConstants (adsEnabled, admobReady, admobBannerId). Its entry fields are checkAd and fbBanner1. The new tests build an AdConfig instance as a settings entry through setCheckAd, setFbBanner1 and setFbInter1. So AdConfig is now the entry model, and the global flags sit in AdConstants. Start_Activity is probably the piece that still uses the old split, which keeps the two screens out of step and likely breaks the build.

The exit screen's adapter also binds Start_Activity.AdItem through getAppIcon and getAppName. It needs a place to keep the fetched list of promoted apps so it fetches only once. Start_Activity has no such nested type today. I add a small static nested class with appName, packageName and appIcon, each with a getter and setter. It also holds a static ArrayList with getAds and setAds. That covers what the exit screen references without moving the model into a new file. It also means Start_Activity needs the java.util.ArrayList import.

I considered keeping the old field names on the entry as aliases, or adding forwarding fields to AdConfig. That would leave two spellings for each setting, and the tests and exit screen already use only the new names. A consistent rename is clearer. The mapping is: adNetwork becomes checkAd, enabled becomes checkLocalAd, fbBannerId becomes fbBanner1, fbInterstitialId becomes fbInter1, and AdConfig.admobEnabled becomes AdConstants.admobReady. The comments that name these fields or classes need the same update, because they describe which source each id comes from.

I keep the behaviour exactly as it is. With no network, or with adsEnabled off, nothing loads and both interstitial fields stay null. The click handlers still re-read checkAd on every press. For "admob" with admobReady off, the button starts its screen directly. With admobReady on, it shows the interstitial if isLoaded() is true and otherwise navigates directly. For "fb", it shows the Facebook interstitial when isAdLoaded() is true. Any other network value still makes the click do nothing. The onAdClosed and onInterstitialDismissed handlers branch on checkLocalAd but open the same screen either way. The code still calls get(0) without a guard, so an empty App.adSettings would throw. The existing comment already states that requirement, and it deserves its own look rather than being folded into a rename. The Facebook InterstitialAd constructor also still sits outside the try block.

Beyond this class, the settings entry must expose checkAd, checkLocalAd, fbBanner1 and fbInter1, and AdConstants must carry the admob flags and ids. I need to check that whatever parses the ad_settings JSON fills these fields from keys such as check_ad. The exit screen moves to AdConstants, AdRequestParams and Picasso in the same step, so the two screens compile against one vocabulary.

Tests should pin down three things. First, with checkAd "admob" and admobReady false, each button starts its target at once: start opens MainActivity1 and screen opens Frist_screen. Second, for both "admob" and "fb" with admobReady true, pressing a button starts nothing until the main looper idles and the interstitial closes, and then the right screen opens. Third, onBackPressed starts AdViewExit. These checks exercise the renamed fields on several of the paths the buttons take.